The preview helpers in ComposableSingletons use meaningless parameter names (p1, p2) in the lambdas and private no-op functions passed to the event registration screen. This makes it hard to tell which callback takes which values. Give the parameters descriptive names that match what each callback receives, without changing preview behaviour.

Right now ComposableSingletons builds a preview with an EventRegisterViewModel.ViewState() and a set of callback lambdas. Three of them forward to private helpers named ignoreStringsA, ignoreStringsB and invokeProceed. Every parameter in those lambdas and helpers is called p1 or p2, so a reader cannot tell which string is a name, which is a phone number and which is a code. The KDoc on invokeProceed also refers to "p2", which says nothing about its role. From the way the screen uses these callbacks, the first probably takes a name and a phone number, the second a phone number and a verification code, and the third a name plus a continuation to run.

I am only renaming: name/phone, phone/code, and name/proceed. I will update each lambda and its matching helper together so the two read the same way, and I will reword the doc comment to say "proceed". The behaviour stays the same. The first two helpers stay empty, and invokeProceed still calls its continuation immediately, so gated steps advance at once in the preview. I am not changing the argument order, the types or the number of arguments, so the call site still matches the composable's signature. A test adds little here. At most the preview should still render and move past the proceed-gated step.